The booking flow tests currently stop at the project picker: nothing checks what happens after a project is confirmed. The fluid screen (antifreeze, then transmission oil) has no coverage. Neither has the parts screen (package switching, brand swaps, leaving a part out, the running price, refusing to continue when there are no parts). The station picker has none either (city, distance and score ordering, paging, splitting off projects the chosen station cannot do). I want end-to-end tests for these three steps, against the app's backend behaviour. Regressions in prices, saved fluid choices or station assignment would otherwise go unnoticed.

Today the test class drives Home's project grids and the project picker. It checks which intent extras reach the fluid screen, for example that "params" does not contain 变速箱油 when it should not. After that it stops. It already has a `row` helper that binds a fresh list row through the list's own adapter, a `waitForRows` helper, and the base class's `start`, `awaitStarted`, `nextStarted`, `tick`, `clickItem`, `lastToast`, `texts` and `waitUntil`. The downstream screens SelectAntifreezeOrTransmissionActivity, FirstOrderServicesActivity, ChangeBrandActivity, SecondOrderServicesActivity and SelectShopActivity are never exercised.

I want one test per step, kept in the same class so they can share helpers. The fluid test logs in first, so the chosen fluids get saved to a real car. I have it wait until `StaticMember.userautoModelID` is positive and clear the started-activity queue left by the login. Then it picks 大保养 and steps through 防冻液 and 变速箱油. Pressing next with no oil chosen must show "请选择变速箱油" and start nothing. Going back must keep -40℃ selected. Finishing must start FirstOrderServicesActivity with ids "2" and paramskv carrying value IDs 112 and 122. A second pass through the picker must preselect both saved values, which shows the choice reached the car and did not only live in memory.

The parts and station tests start FirstOrderServicesActivity directly, with an intent shaped like the one the picker builds. Walking the whole flow each time would be slow and would tie unrelated assertions together. I keep a fixed FLUIDS string that mirrors what the fluid screen passes on. The parts test checks totals after each action: ￥723.0 at first, ￥922.0 after the upgraded package, ￥1002.0 after swapping the front pads to 菲罗多, and ￥963.0 after dropping 发动机舱清洁. It then checks the extras handed to SecondOrderServicesActivity, including the `cancelParts` entry. The edge case is project 4, which has no parts. Next must toast "暂无相关配件，无法提供服务!" and start nothing.

Returning results is the awkward part. Robolectric does not deliver a finished activity's result on its own, so I remember the intent each screen started for a result in a `request` field. When the called screen is finishing, I feed its result code and intent back through `shadowOf(caller).receiveResult`. Nested lists need care too. Parts sit in `lv_peijian` inside a project row, and a booking row's projects sit in `lv_project`. I bind those inner rows through the inner adapter, the same way `row` does, rather than relying on layout. The bottom bar's `tv_price` shares its id with per-row prices, so I look it up through `tv_next`'s parent.

For stations I set `MainApp.theApp.lat/lng` at 城厢店, so its distance reads "0m". The checks are:
- the right-hand title shows the picked city 太仓市, not the located one;
- score sort reorders the two stations;
- loading the footer toasts "没有更多数据!" and adds nothing;
- picking 城厢店 splits the booking into two rows, one with 小保养 at that station and one still needing a station for 大保养.

The total drops to ￥1312.0 because that station's labour costs less. The sort buttons live in the ExpandableListView header, so I reach them through `list.getAdapter()` at position 0. A group is clicked at an offset of `getHeaderViewsCount()`.

With `ViewGroup` now imported, I simplify the existing fully qualified cast in `row` for consistency. The remaining imports cover ExpandableListView, ParamValue, AbPullToRefreshView and the list classes. The expected prices, IDs and messages depend on the backend data behind the test setup, which I still need to check.